The generated binding implementations for list items, such as the itinerary details title, call their base class and helpers through short, unclear names like i, o, g, l, a, b, e, j and p. They also read model fields such as title directly. This does not match the public data binding API or the models' getters, so the classes are hard to read and fail to override or compile against the real library. Each binding should use the standard ViewDataBinding method names and signatures and read values through the model's accessors, while binding exactly as it does today.

Right now the constructor maps views with ViewDataBinding.i(root, 2, null, null) and then calls o(root) and g(). g() sets mDirtyFlags to 0x2 and calls l(). The title setter ORs in 0x1, then calls a(1) and l(). b() copies and clears the flags under the lock. When the item is non-null it reads itineraryDetailsTitle.title, and when (dirtyFlags & 0x3) is non-zero it calls TextViewBindingAdapter.a on titleText. j(localFieldId, fieldId, object) always returns false, and p(BaseBindingViewModel) casts its argument to UiItineraryDetailsTitle and returns true.

The problem is naming and signatures. These methods are meant to be the library's lifecycle hooks: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable, plus TextViewBindingAdapter.setText. Renaming only the call sites would not be enough, because the @Override methods have to match the base signatures exactly. That means onFieldChange takes (int localFieldId, Object object, int fieldId) with the object in the middle, not last. It also means setVariable takes (int variableId, Object variable) instead of a BaseBindingViewModel. mapBindings needs a leading component argument, and I pass null there. I am deliberately not adding wrapper methods with the old short names. That would keep two vocabularies alive and would still not satisfy the overrides.

The field read becomes getTitle(). I still need to check that UiItineraryDetailsTitle, and the other Ui models, actually expose that accessor. They are probably Kotlin-style properties. The dirty-flag values, the 0x3 mask, the null-item path that passes a null title, and the cast through Object all stay exactly as they are. setVariable still ignores variableId and returns true, and a wrong non-null type still throws ClassCastException. That behaviour probably deserves its own look, but it is outside this change. The same rewrite has to be applied to the sibling bindings too: ItemPropertyCareInfoBindingImpl, SectionHeader1BindingImpl, SectionCaption3BindingImpl and the rest. Otherwise the project builds against two incompatible shapes.

A test should inflate the item layout and set a title model. After executing pending bindings, titleText should show the title. Setting a null item and rebinding should clear the text. hasPendingBindings should be true after a set and false after executeBindings. Calling setVariable with a model should behave the same as calling the typed setter.